The call button on an anchor card runs its action inside an anonymous click lambda set up during binding. That makes it hard to trigger or check without a real view click. The button should do exactly what it does today, placing a call to the card's host with the "card_anchor" source, but that action should be directly callable from Kotlin or Java, the same way other screens' button actions are being exposed.

Right now the adapter's binding code sets a lambda on `binding.btnCall` that calls `CallingServiceProvider.call("card_anchor", item.id.toString())`. Nothing outside that lambda can reach the action, so a test or another caller would have to inflate the card and simulate a tap. Other screens are getting the same treatment, with click actions moved into `@JvmStatic` companion functions that take the owner and the clicked `View?`. I'll follow that shape here so the handlers stay uniform and Java callers can reach it without an adapter instance. A private member function would still need an adapter, and it would break the convention.

The function takes the `MediaVideoItem` and a nullable `View`. The view goes unused, but keeping it keeps the signature consistent with the other handlers. That parameter needs an `android.view.View` import. The source string and the id conversion stay exactly as they are. The item is still the one bound to that position, as before. `btnMore` and `btnMsg` keep their inline listeners. A test should pin down that calling the function with an item triggers a call with source "card_anchor" and the item's id as a string, and that a null view is accepted.